The web content view model is marked internal, so code outside its module cannot reference it. It also uses the old getter-style call for the client id, which no longer matches the reworked LoyaltyConsumer API used across the consumer UI. It should be publicly usable and consistent with that API.

Right now LoyaltyWebContentViewModel is declared internal and its goBack calls loyaltyConsumer.getClientId() when it reports the back-button click to the tracker. The surrounding code is moving to property-style and extension access. The base view model's tracker now goes through loyaltyConsumer.getUIConsumerTracker(), and the member card controller reads container.context. So the explicit getter call here is probably out of step with how LoyaltyConsumer exposes clientId now. I'll switch it to the clientId property rather than keep a Java-style accessor around.

Dropping internal widens visibility. I'll check that nothing it exposes, such as LoyaltyWebContentView or UrlProvider, is still internal, because a public class can't expose internal types in its signatures. A test should confirm that goBack still calls view?.goBack() and passes the consumer's client id to trackClickBackButton. It should also confirm that a null tracker doesn't throw.